UpgradeGuizuFragment depends on the opaque names `gd.h_2` and `BusManager.getIntance().i(...)` for event-bus subscription and posting. Nobody reading it can tell what they mean. It should use the standard, readable event-bus subscribe annotation and post call so its event wiring is clear and consistent with the rest of the app.

Right now the fragment imports `gd.h_2` and puts it on `upDateGuiZu(EventMessenger)`. That method reruns `initNobilityInfoView()` only when `event.from == 300008`. In `onDestroy` it sends `new RefrshEventBean(20)` through `BusManager.getIntance().i(...)`. Neither name tells the reader that the first is a subscriber annotation and the second is a post. The neighbouring fragments (PublishVideoFragment, PostDateFragment, KeFuChatFragment) are being moved to `org.greenrobot.eventbus.Subscribe` and `BusManager.post`, so I'm doing the same here.

Behaviour should stay the same. The 300008 filter and refresh code 20 both stay as they are. `upDateGuiZu` has to stay public, because EventBus only finds public `@Subscribe` methods. Before this lands I still need to confirm two things: that `BusManager` really exposes `post` and not just `i`, and that it delegates to greenrobot EventBus. A useful test posts an EventMessenger with from 300008 and checks that the nobility info reloads, then posts a different code and checks that nothing happens.